The time zone settings row is hard to follow. One of its labels is named as if it were a password label, though it is the caption beside the automatic toggle. The other labels and every constructor, method and local parameter have meaningless generic names. The layout routine also builds an array that nothing uses. I want the row to read clearly, so that the title, the automatic caption, the "GMT" caption, the offset and the automatic flag are each obvious from their names, and the dead code is gone. Nothing the user sees or how the row behaves should change.

The row holds three text labels, a numeric text input and a toggle. The first label shows string 83, which is the row's title. The second shows string 13 and sits beside the toggle. The third shows the literal "GMT" next to the input. The fields are named nameLabel, passwordLabel and zoneLabel. "Password" has nothing to do with a time zone row and actively misleads anyone reading the layout code. The constructor takes string2, string3 and bl. Those are really the current offset, the default offset and whether automatic mode is on, because bl both disables the field and enables the toggle.

I plan to rename the labels to titleLabel, automaticLabel and gmtLabel. The constructor parameters become offset, defaultOffset and automatic. The two bitmap drawables become margin and padding, matching the Midlet.layoutMargin and Midlet.layoutPadding they come from. In validateHour the parameter becomes text and the parsed int becomes hour. visitItem takes item and index. The three key handlers take key, and layoutContent takes width. In layoutContent the local n2 becomes rowHeight, since it is the same expression passed to setY3. I also reword the comment about the leftward chain so it names the GMT label and the Automatic label instead of "zone label" and "second label". Renaming is the right approach here, not restructuring. The logic is already small, and a pure rename keeps the change easy to check.

The dead code in layoutContent is a bare this.getNavigator() call whose result is thrown away, followed by a two-element FocusableWidget array holding toggle and textField that is never read. The real registration happens one line earlier through linkColumn with an inline array. I could keep the array and pass it to linkColumn, but the inline form already says the same thing, so I drop both statements. The discarded getNavigator() call could only matter if the accessor did work on each call. linkColumn is invoked through getNavigator() just before it anyway, so any lazy setup has already happened. Still, I want a quick look at getNavigator to be sure it has no per-call side effect.

Several odd points stay as they are, since this is meant to change no behavior. validateHour has a catch block whose "-" and "" checks can never match, which its comment already says. A parse failure returns "0". Values above 13 clamp to "13" and values below -12 clamp to "-12". getValue2 still replaces a lone "-", "_" or an empty string with CalendarTime.defaultOffset. The key handlers still map 95 to 45. I leave maxLength and defaultInput alone because their names are adequate.

The fields and parameters are private or local, so no other file should need edits. The only outward-facing names are the public method signatures, and a parameter rename doesn't affect callers. I still need to check that nothing reaches these fields by name elsewhere in the project, for example from a subclass. The class is final, which makes that unlikely.

A test should confirm that behavior is identical before and after. validateHour should return in-range input unchanged, clamp 14 to "13" and -13 to "-12", and pass "-", "_" and "" through untouched. getValue2 should fall back to the default offset for a lone sign or empty input. Each key handler should forward 45 when given 95. After layout with the toggle enabled, the toggle should hold focus and the text field should be disabled in the navigator.